The post media viewer has a few problems. When the screen is opened from somewhere other than the stream post view, it decides whether to hide or show the bottom bar from another fragment's shared post item, which can be stale or wrong. Reporting media opens a dialog even when no report reasons come back. Failures on the report-reasons request and the request after it leave the loader spinning with no message. The viewer should use its own post's media, skip the empty dialog, and close the loader with a toast on errors.

Right now the bottom bar visibility check, both on first display and in the page-change handling, reads `ViewStreamPostFragment.objectItem.mediaFiles[...]`. That is a companion-level item owned by another fragment. If this viewer was opened from a different entry point, or that static holds an older post, the `isVideo` lookup runs against the wrong list. That gives the wrong visibility or an out-of-range index. This fragment already has its own `objectItem`, probably set from its arguments. So I switch both reads to the local one rather than keeping the static coupling. The `index != -1` guard on the page callback stays as it is.

In the response handler for request 7, the report reasons are cleared and refilled from `getReportEventModel.mediaReportReasonsArrayList`, and then `showReportMediaDialog()` is called unconditionally. An empty server list gives the user a dialog with nothing to pick. I'll open the dialog only when `mediaReportReasonsList` is not empty. An empty list then just closes silently. That may be worth a later look if users need feedback, but I won't invent a message here.

The error callback and the failure callback only cover the earlier request codes. Requests 7 and 8 have no branch, so a failed call leaves the loader up and says nothing. I'll add a combined `7, 8` branch to each, matching the existing ones: `dismissLoader` plus a toast built from `error!!.getMsg()` or `t!!.message`.

Tests should check three things. The bottom bar follows this fragment's own media types when the stream fragment's item differs. An empty reasons response shows no dialog. A failure on request 7 or 8 dismisses the loader and shows the message.